The access check before VOD playback, which asks for the PIN, cannot load a title's age rating. The content repository it uses does not send the request for the current session the way the media page loading does. The check needs the rating to decide correctly whether to ask for the PIN.

Today `pinDataSource()` builds the `f1_2` content repository as `MediaApi(requestFactory())`, then the session manager in the second slot, then three nulls. The media calls that go through `MediaPageFetcher` do not read the session from that slot. They read it from the third slot and a coroutine dispatcher from the fourth. So when the VOD access check asks this repository for a content's age rating, the session is probably never found and there is no dispatcher to run the call on, and the rating lookup fails.

I'll keep the same `f1_2` type and the same `MediaApi` rather than add a separate rating source. The fix is to pass null in the second slot, the session manager in the third and `Dispatchers.IO` in the fourth, with the fifth left null. That matches how the inner page state now uses this repository through `MediaPageFetcher`. I'll also rewrite the doc comment so the slot layout is recorded. Other places that build `f1_2` by hand still need a look for the same mix-up. A test should pin down that the VOD check's rating request carries the current session and runs off the main thread.